After a successful WeChat payment, the payment result screen crashes if the "wx" or "wxx" flag is set but the matching order screen's static instance is null. The user should still reach the pay-success screen, and any open order screen should close without a crash.

In WXPayEntryActivity, the "WX" flags are checked in order: "wx", then "wxx", then "wxc". Only the first true one acts. For "wx" and "wxx" the code starts PaySuccessActivity and then calls finish() on OrderDetailsActivity.mOrderDetailsActivity or OrderRecordDetailsActivity.mOrderRecordDetailsActivity through !!. If that screen was already destroyed, or the flag was left set from an earlier flow, the static field is probably null. The !! then throws right after startActivity. The comment above even states this requirement as a rule.

The smallest fix is a safe call, ?.finish(). It closes the order screen when one exists and skips it otherwise, while the pay-success screen still starts. I'm not adding an explicit null check with logging, because a missing order screen is a harmless case here. I update the comment to match. A test should set the "wx" flag with a null mOrderDetailsActivity and check that PaySuccessActivity starts with no exception. It should do the same for "wxx". It should also confirm that a non-null instance still gets finished.